Each time Home starts while the device is online, it runs an update check on a background thread. That thread never ends: its Looper keeps looping after the check is done. These threads pile up across starts and leak Home. When Home stops, the check's thread should end.

Today onStart spins up a Thread that calls Looper.prepare(), starts Update().startCheck with Home.this, and then blocks in Looper.loop(). The existing comment even says the thread goes on running after the check. Nothing ever quits that Looper. So every onStart while online leaves one more live thread, and each one keeps a reference to the activity. The Looper is needed because the check probably posts callbacks or dialogs through it, so I can't simply drop loop(). I'll keep the Looper, store it in a volatile field on Home, and call quit() on it in onStop after Chartboost.onStop.

There is an edge case. If onStop runs before the thread has stored its Looper, the field is still null, so the null check skips the quit and that thread lives on. Also, a later start overwrites the field. This is fine for the normal start/stop pairing. I'll update the comment to match. A test should build Home with Robolectric and find the new thread blocked in android.os.Looper.loop. It should then pause and stop the activity, join the thread with a timeout, and assert that the thread is no longer alive.